The bottom sheet dialog misbehaves when it is opened more than once. The loading indicator stays tied to whichever screen first opened the sheet, and the version list callback may fire once per earlier opening. Each opening should have one loading dialog on the current screen and one version list reaction.

BottomSheetViewDialog is a singleton object, so its state outlives any single sheet. startLoading builds loadingDialog only when it is null, and the old comment admits this. After the first call the same dialog, made with the first Context, is shown forever. If that activity is gone, show() can probably fail or show on a stale window. Likewise, each opening calls viewModel.versionListLiveData.observe(context) again. If the same owner and view model are reused, observers probably pile up, and the isItemClick filtering and any later actions run several times.

For loading, I want to call dismissLoading() first and then always create a new dialog with the given context. That way an already-showing dialog is closed before it is replaced. Keeping the cached dialog and only checking its context would be more fragile. For the observer, calling removeObservers(context) right before observe gives exactly one observer per owner. A test should open the sheet twice and check that the version callback runs once and that the loading dialog uses the second context.